The calendar cell factory builds its views through `this.owner.m()`. That accessor stops compiling once the base fragments extend the real `DialogFragment` API. The date and week cells need to inflate from the owning fragment's activity under the proper support-library method names, so the calendar builds and renders as before.

At present, both cell factory methods in `CalendarCellViewFactory` inflate `calendar3_date_cell_view` or `calendar3_week_cell_view` with `LayoutInflater.from(this.owner.m())`. They do this only when no convert view is given, and otherwise they return the recycled cell. Elsewhere, `BaseFragment` and `BaseDialogFragment` are moving from `o` to `DialogFragment`, and their callers switch from `m()` to `getActivity()`. So `m()` on the owner probably no longer resolves, and this file has to follow suit. The owner is probably a `BaseFragment` subclass, but I still need to check its declared type.

The fix is a straight rename to `getActivity()`. I keep the null parent, the casts and the recycling path as they are. `getActivity()` can return null while the fragment is detached, which is the same risk `m()` carried. A test should confirm that both factory methods inflate their layouts with a non-null owner and still hand back a provided convert view untouched. Any other uses of `m()` in calendar code need the same rename.